The custom grid layout misbehaves in several situations. When a child is hidden with GONE, it is meant to keep its grid slot and leave a gap. Instead, a hidden child in the first column can stop the next row from moving down, so rows overlap. The measured height also doesn't match what layout draws. With a fixed child width and a single column, measuring crashes with a divide by zero. Setting data equal to the current data but with a different number of children rebinds the wrong views. All of these should behave correctly.

In onLayout, the loop over children checks for GONE first and skips the rest of the body. The comment says row and column come from the child's index, so a GONE child should still hold its slot. The row bookkeeping breaks that. When columnIndex is 0, the code adds childRow to paddingTop and resets childRow, and this step is skipped for a GONE child. If the hidden child starts a row, the previous row's height is never added, and the next visible children land on top of the row above. The fix is to run the column-0 row advance for every child and only then skip GONE children before reading measured sizes and placing them.

onMeasure counts rows differently from layout. It skips GONE children and increments childRowNum only for visible ones, so the row-closing logic runs on a compacted sequence. Layout keeps gaps, so the measured height can come out a row short, or split rows at different points. I want measure to follow the same index-based grid. Rows end at the last visible child, because trailing GONE children place nothing and shouldn't add an empty row. So I first scan for the last visible index and set childRowNum to that index plus one. Then I loop over that range, measuring and updating mMaxChildHeight only for visible children. The row-closing step still runs for every index, GONE ones included. I considered counting all children, but trailing hidden views would then add empty height that layout never fills.

The fixed-width branch derives mHspacing by dividing by mColumNum minus one, which is zero for one column. With one column there is no gap to derive, so I only compute it when mColumNum is greater than 1 and otherwise keep the existing mHspacing. Clamping the divisor would also avoid the crash, but the spacing it produced would mean nothing.

When the new data equals the current data, the setter rebinds each existing child through mAdapter.getView, assuming getChildCount matches the adapter count. If children were added or removed elsewhere, getChildAt can return null or leave extra views behind. I add a check that data.size() equals getChildCount() before taking that path, so a mismatch falls through to the normal rebuild below. I still need to confirm that the rebuild replaces children correctly in that case.

Tests should cover these cases:
- A GONE child at column 0 of a middle row: the following row starts below the full height of the previous row.
- Measured height matches the laid-out extent when hidden children sit in the middle and at the end.
- A fixed width with one column measures without an exception and keeps the previous spacing.
- Equal data with a mismatched child count produces exactly one child per item.